Several local variables in CallWork have names that say nothing about what they hold. Examples are `e` for the throwaway array created in the struct-array path, `doIt` for the flag guarding the one-time struct mapper lookup when output lists are converted, and `hList` for the bind positions collected for the "--lhv:" SQL comment. A reader has to trace each one back to its origin to understand the code. These should get descriptive names that state their purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the data-access code.

In the collection-to-array path, CallWork calls `createARRAY` with `g_empty` and stores the result as `e`. The comment above it explains that this empty array exists only so that `getBaseTypeName()` can be read and handed to `getStructMapper`. Its only other use is about twenty lines later, where a bare `e` reads like an exception variable. I want a name that says this is an empty array, so `emptyArray` it is. The cast to `Array` and the invocation stay as they are.

In the OUT-parameter list conversion, `doIt` starts true and goes false after the first non-null element. If that element is a `Struct`, the loop also fetches a struct mapper, whose result is discarded. `doIt` does not say what is pending. `mapperPending` fits the loop's existing comment, which describes preparing the mapping once before `TypeConverter.convert` runs on each element. The flag clears on the first non-null element whether or not it is a `Struct`. Renaming keeps that, and I will not change it here.

In SQL assembly, `hList` holds the positions from `pvMap` whose `pm.isLogValue()` is false, flattened from each `posList`. These are the positions written after "--lhv:". `noLogPositions` says exactly that. The variable appears in the `isEmpty` check and in the joining stream, and both uses need the new name. I considered extracting a helper method for the position collection instead. That would change structure in a pass meant to be rename-only, so I keep it to renames. The same style of cleanup is happening in related classes, such as `StWork`, `PooledDataSource` and `ParameterMetadataBuilder`, so the naming should be consistent.

All three are local to their methods, so nothing outside the file refers to them. I still need to check that no other local or field in the same scopes already uses these names, which would cause shadowing. A test should pin the "--lhv:" output: with non-logged parameters at positions 1 and 3, the trailer should read "--lhv:1,3", and it should be absent when every parameter is logged. A test should also confirm that list conversion still returns a list of the same size with converted elements.